When uploading album pictures, callers are often never told that an upload failed. A failed token request, a nonzero token status, or a token count that doesn't match the picture count all end silently. Failed file uploads still have their keys published. A nonzero publish status is still reported as success and broadcast as an album update. Results from an earlier batch can also mix into a newer one. Every failure path should reach the caller's failure callback. Only files that actually uploaded should be published. Success should be reported only when the publish really succeeds.

Right now `uploadPics` asks for tokens. If that request fails, `onFailure` only calls `super.onFailure`, and `uploadImageCallback` never hears about it. A nonzero status in `onSuccess` just returns. In `startUploads`, a token list whose size differs from `selectList` also returns with no callback. The screen waiting on `uploadImageCallback` therefore has no way to leave its loading state or show an error. I want each of these paths to call `uploadImageCallback?.fail`. For the token failure I pass the server's message. For the status and count cases I pass the `upload_fail` string, which is probably already defined since the toast code uses string resources the same way.

The per-file handling is looser still. `onSingleUploaded` bumps `completedCount` and appends `token.key` to `uploadedKeys` without looking at `info`. A file that failed to upload is therefore still published. I'll keep counting every completion, so the publish step still triggers after the last callback. The key, though, is appended only when `info` is non-null and `info.isOK`. That leaves the case where none succeeded. `uploadedKeys` is then empty and the trailing-comma trim would go wrong. In that case I report `fail` and skip publishing entirely. Partial success publishes just the keys that made it, which seems better than throwing away good uploads.

The publish call's `onSuccess` currently calls `sucess()`, posts `EVENT_UPLOADALBUM_SUCCESS` and shows the success toast, whatever the status is. I'll check the status first. A nonzero status shows the failure toast, calls `fail`, and returns before the event is posted. That keeps listeners from refreshing the album for a publish the server rejected.

Overlapping batches are the subtler problem. `startUploads` resets `completedCount` and `uploadedKeys` per batch. Late callbacks from an earlier batch would still increment the new batch's counter and append their keys, and the new batch could end up publishing early or with wrong keys. I could use a batch counter captured in each closure. But each completion already carries the `selectList` it belongs to, so the simplest guard is to store the current list and drop any callback whose `selectList` isn't that same object by reference. I set it only after the size check passes, so a rejected batch doesn't replace a running one.

For that identity check to mean anything, each batch needs its own list. Currently the selection handler hands `picPaths` itself to `uploadPics`, and `picPaths` is a field that the next selection reuses. Two batches would then share one object, and the guard couldn't tell them apart. Passing a fresh `ArrayList` copy fixes that. It also stops a later selection from changing the list under an in-flight batch. The call still runs for an empty selection and still asks for a count of "0". Whether that deserves its own handling I'll leave for a separate look.

Tests should cover several cases. A token request failure reaches `fail`. A nonzero token status reaches `fail`. A token-count mismatch reaches `fail` and leaves no batch recorded. With every upload failing, `fail` is called and nothing is published. With mixed results, only the OK keys are published, comma-joined with no trailing comma. Completions from a superseded batch change neither the count nor the keys of the current one. A nonzero publish status calls `fail`, shows the failure toast, and posts no `EVENT_UPLOADALBUM_SUCCESS`, while status 0 keeps the existing success behaviour.